In FeedDetailActivity, the comment-reset block uses a single-letter local, `c`, for the comment component's binding. It is hard to tell at a glance what `c` holds. Rename it to something descriptive so the hint-clearing logic reads clearly, without changing behaviour.

When the comment state is reset, the code hides the loading mask and clears `replyTarget` and `targetUser`. It then stores `component.binding` in a local named `c`. It reads the hint text of `commentBoard.commentInput` and blanks the hint if it is neither "说点什么…" nor empty, for example text left behind by a reply. Finally it clears focus on the host activity. The logic is fine, but `c` says nothing about what it holds, and next to `component` and `context` it is easy to misread.

I'll rename the local to `componentBinding` and update both of its uses: the hint read and the hint assignment. Inlining `component.binding` each time would also work, but a named local keeps the chained property access short. This is a pure rename within one block, so the comparison, the empty check and the focus clearing are unchanged, and nothing else needs touching. A test, if any, only needs to confirm that the hint is still cleared or kept exactly as before.